The notification that ModelNode, and the observer list it forwards to, send just before an item leaves a list relationship is named as if an item were being inserted. Callers and listeners are misled by this. The method should say that an item is being removed, matching the aboutToRemoveItem callback it triggers.

Today ModelNode.notifyItemInserted asserts the relationship is non-null and passes the event to any ObserverList registered for this node. It then walks up through getParent() so each ancestor forwards it too. ObserverList's method of the same name calls aboutToRemoveItem on each listener, and its own comment says ModelNode sends this notice before an item is removed. Every caller (Lane.remove, Track.removeClip, ModelTreeUtils.removeItem, UndoTree's aboutToRemoveItem relay and the test models) uses it in a remove path, ahead of the actual list.remove. The behaviour is right and only the name is wrong.

I'll rename it to notifyItemRemoved in ModelNode, including the recursive ancestor call and the delegation to ObserverList. I'll rename ObserverList's method as well, and update every caller in the same change so nothing still refers to the old name. Tests should keep checking that listeners receive aboutToRemoveItem with the same slot and visible flag, before the item is gone, at both the node and its ancestors.